The certification tests cover real-name certification (A12.1) but nothing exercises car certification (A12.2). The behaviour that needs pinning down: a user opens car certification from the main screen, picks a brand and then a series from the picker screens, enters a plate, picks a validity date, uploads front and back photos and submits. The server should then hold a pending car record, and reopening the screen should show it read-only. The tests should also cover the empty-form prompts, resubmitting a rejected car, and resubmitting after an expiry push, so later refactors cannot silently break this flow.

The certification test class already has `open` to reach a screen from the main activity and `pick` to click a grid item in the photo picker and wait for the "上传成功" toast. A12.1 uses these with the in-memory `Store` that sits behind `AppRunner.server()`. Car certification goes through `MyCarActivity`, which starts two picker activities, `CarListActivity` for brands and `CarTypeActivity` for series. It also uses an input dialog for the plate and a date dialog for validity. None of that is reachable with the current helpers, so I need a few small ones.

For the pickers, Robolectric does not send results back between activities on its own. So I'll find the row whose description ends with the wanted name and call `performItemClick` on the list (`public_allcity_list` for brands, `classify_morelist` for series). Then I'll assert the picker is finishing and pass its result code and intent to the form with `shadowOf(form).receiveResult`. I wait until the picker's description contains the name before tapping, because the lists probably load from the server asynchronously. Matching with `endsWith` avoids hitting rows whose text only contains the name somewhere inside it.

For the plate, the latest dialog probably has an `et_1` field and a `btn_ok` button, so I set the text and click. The date dialog is a picker whose buttons I don't want to tie to ids. Instead I find views by the visible text "确定" through `findViewsWithText`, click the first match, and idle the main looper.

The happy-path test checks several things. The toast reads "提交成功" and the status reads "正在审核中". The first `Store.Car` has my id, series "大众 途观", plate "沪A12345", validity equal to the current year-month plus "-1", both images set, and status 0. The "-1" suffix is a formatting detail of how the day is sent; the test pins it as it stands. When I reopen the screen it should show the plate and the pending status, and `bt_update` should be GONE.

The second test covers the edge paths. Submitting a blank form should toast "车系不能为空". Tapping the series row before choosing a brand should toast "请先选择车系". For rejection I seed a car with status 99, expect "认证未通过,请重新提交", change the plate and resubmit. I then expect the new plate and status back at 0. For expiry I set status 1 and broadcast the JPush notification-received intent with `ACTIVITY_MODEL` "21", scoped to the app package and category. This mimics the server push. Reopening the screen should raise an AlertDialog; after confirming it, the screen should show "有效期已经到期,请重新提交". Resubmitting unchanged should send the stored date in the app's format, "2020-05-1", and reset status to 0.

I reset `ShadowToast` before that last submit so an earlier "提交成功" can't satisfy the await. The new imports are `AlertDialog`, `Dialog`, `Intent`, `ListView`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLooper`, `JPushInterface`, the three car activities, the date formatting classes and the static `shadowOf`. Nothing outside the test file needs to change, assuming `AppRunner.follow`, `describe` and `click` behave as they do in A12.1; I still want to confirm `follow` returns the most recently started activity.